The collect list's load-more request uses a different user id than the first page. The first page is loaded for the user passed in the intent. Paging should continue with that same user. Today a stored community id decides later pages, so they can belong to someone else, go out with 0, or crash.

When the adapter asks for more and the list is not yet exhausted, the fragment reads the user id from CommunityStore. If that id is empty it sends 0. Otherwise it parses it with Integer.valueOf, which throws on non-numeric text. loadData, by contrast, uses the userId field taken from the intent. So the first page and later pages can be for different users. That mismatch matters most when someone views another person's collections: later pages would come from the viewer's own list, or from user 0. The simplest fix is to pass the same userId field to getMoreCollectList. Patching the parse with a try/catch or a better fallback would still ask for the wrong user.

I should confirm that userId's type fits getMoreCollectList's parameter. I should also check that userId is set before load-more can fire. The StringUtils and CommunityStore imports may become unused and need a look. A test should check that a load-more call passes the intent's userId, along with pageNo and pageSize. It should also check that an empty or non-numeric stored community id has no effect.